A negative timeout passed to ResponseList.waitForAll is meant to wait until every reply has arrived. Today an early wakeup, or moving on to the next pending response, can turn it into a timeout. Negative waits should wait until every reply arrives.

In Response's wait loop, each wakeup recomputes timeLeft as endTime minus the current time. With a negative ms, endTime is already in the past, so after a spurious or early wakeup timeLeft goes negative. That probably lands in the TimeoutException branch, though I still need to check that condition. ResponseList has the same flaw one level up. After finishing one response it recomputes timeLeft and clamps anything below zero to 0. A caller who asked to wait forever therefore gets a zero wait on every remaining response, and any that is not yet complete times out.

I keep the deadline arithmetic for non-negative timeouts and only skip the recompute and the clamp when the requested timeout is negative. The recompute in Response gets a tms >= 0 guard, and the clamp in ResponseList is limited to tms >= 0. That way timeLeft stays negative. For the test, I put two responses from node 1 on one list. A thread wakes the first response before its reply arrives, then records its reply, then records the second. waitForAll(-1) must return without throwing.